Accepting a promotion notification should open the promoted app's store page using only the promotion's own details. Today it depends on the update feature's store configuration, so promotions break or misroute when that configuration is absent or points at a different store.

When the receiver gets the "ACCEPT" action, it calls AppStoreLauncher.start with the promoted package name and whatever store UpdateConfigHolder.provider.getStore() returns. That ties promotions to the update subsystem. If that provider is never set up in an app that only uses promotions, this probably throws. Even when it is set up, the store it names has nothing to do with the PromoApp. The PromoApp already carries a url. A store launch that takes the package name and that url as a web fallback is the natural fit. I prefer it to keeping the update store lookup and adding a null check.

The launcher should report whether the store itself opened, so the existing branch can still tell a store launch from the web fallback in its trace message. With this, the UpdateConfigHolder import goes away. The launcher needs a matching entry point. Tests should check three things: a store launch when a store is installed, the url fallback when it is not, and no dependence on the update provider at all.